Several names in the edit-profile screen describe the wrong thing, which makes the code hard to follow. The helper that turns a gallery result into a file-path Uri is named as if it handled camera results. The upload task's worker method carries a name that suggests adding an activity, though it uploads the profile. The field holding the difference between real and shown upload progress has a meaningless one-letter name. Please rename these so each name says what the code does. Behaviour must stay exactly as it is.

In the gallery branch of the result handler, `getImageUriFromCamera(data.getData())` is called. That helper queries the content resolver for `MediaStore.Images.Media.DATA` and builds a Uri of the plain file path, so `getPath()` gives something `decodeFile` can open. It only ever handles the content Uri the gallery returns, so "Camera" in its name misleads anyone tracing the `Camera_Request` branch. I'll rename it to `getImageUriFromGallery`. This is a private method, so only its call site in the gallery branch needs to change.

In the upload AsyncTask, `doInBackground` delegates to `addActivity()`, which builds the `DefaultHttpClient` request for the profile upload. The name reads like a leftover from code that posted some other entity, and it is easy to confuse with Android's activity concept. `uploadProfile` states what it does. It is private inside the task and called only from `doInBackground`, though I should still search the file for any other reference.

The double field `x` holds `actualProgress - currentProgress` inside `getSleepTime`. The name `progressGap` matches what it stores. The logic has to stay the same. While `currentProgress` is 0, the gap keeps its previous value, which starts at the default 0. A gap of 0 becomes a divisor of 1, giving 300 ms. A large gap shortens the wait, with a floor of 10. A negative gap also ends at 10. The comments refer to `x` by name, so I'll update them along with it. I'll search the rest of the task for other uses of `x` before renaming, so none is missed.

I'm not reworking the progress logic or the cursor handling, because that would turn a rename into a behaviour change. Since nothing observable should change, existing tests of the upload and image-picking flow should pass unchanged. If getSleepTime is tested, a test should pin down 300 for a zero gap, 10 for gaps above 30 or below zero, and that the last gap is kept while shown progress is 0.